The gift submenu dialog has some small readability problems. Its window setup stores the screen width in a local variable that is used only once. The page-building loop names each grid `localGridView`. The page-indicator helper names its image `mImgeView`, which is misspelled and uses a member-style prefix. The popup is shown with a throwaway `y` variable. The count-list click handler uses the parameter names `arg0` and `arg3`. The sibling dialogs have the same screen-width pattern. This cleanup should be a rename and inline only, so the dialog's layout, paging and gift-count selection must behave exactly as they do now.

The dialog's window setup reads the display width through `getDefaultDisplay().getWidth()` and puts it in `windowW`. The only use of `windowW` is to assign it to `wl.width` on the next line. I plan to assign the call directly to `wl.width` and keep the existing Chinese comment that says it gets the screen width. `SingleButtonDialog` and `UpdateUserInfoDialog` repeat this block exactly, so I am making the same edit in both to keep the three dialogs alike. Moving them all off the deprecated `getWidth()` would be a behavioural change, so it stays out of this pass.

In the page loop, each `GridView` gets its adapter built over `mList.subList(...)` with `setNumColumns(4)`, a transparent selector and the shared `listener`, and is then added to `mScrollLayout`. The local is called `localGridView`, but it is the only grid in scope, so `gridView` reads better. The call order and the arguments stay exactly as they are. The comment that warns `subList` is a view over `mList` still applies and needs no edit, because the paging itself does not change. The page-count computation just above the loop and the zero-page guard just after it also stay as they are.

In the indicator helper, `mImgeView` is misspelled, and its `m` prefix suggests a field when it is actually a local that gets returned. I am renaming it to `indicator`, which says what it is for. The layout params, the 5-pixel margins and the `live_sdk_page_indicator_focused` resource all stay the same.

In the count popup, `y` is always zero and is used only in `showAsDropDown`, so I can pass 0 directly. The `x` offset and its comment about centering under the label are untouched. In the list click handler I am renaming `arg0` and `arg3` to `parent` and `id`, matching the standard `OnItemClickListener` names. This is the one place where a rename needs care. The enclosing method already has a variable called `parent`, which is the anchor view used both in the `x` calculation and in `showAsDropDown`. Inside the anonymous class, the new parameter named `parent` hides that outer variable. I checked that the handler body only needs the adapter view, where it reads `getItemAtPosition(position)`, and never touches the anchor. After the rename, `parent.getItemAtPosition` resolves to the `AdapterView`, and `live_sdk_txt_count`, `mGiftCount` and `popupWindow` resolve as they did before. If someone later needs the anchor inside the handler, the shadowing would bite them, but nothing needs it today.

There is no new logic to test. A reasonable check is to build, then open the dialog and confirm three things: it still spans the full screen width at the bottom-left, the gift pages and indicators appear as before, and choosing a count from the dropdown updates the label and closes the popup. A lightweight UI test of that last flow is the most useful one, because it would catch a mis-resolved `parent` straight away.